Callers configure `ContentView` rows with bare integers passed to `setFlag` (0, 1, 2), so nobody reading a screen can tell which mode a field is in: shown only, tapped to choose, or typed into. Replace these magic numbers with named modes everywhere so the intent is readable and harder to get wrong.

Right now `SignInfoFragment` calls `setFlag(1)` on `sign_state_confirm`, `sign_log` and `door_record`. Other screens pass 0 and 2 the same way. From how the values are used elsewhere, 0 is probably a display-only row, 1 a row tapped to open a chooser, and 2 a row typed into. In `SkillDetailActivity`, for example, `name` and `code` get 2 in edit mode and 0 in view mode. The numbers carry no meaning at the call site. One screen's own comment even describes the field state as "flag 2", which shows the gap. I'm introducing named constants on `ContentView`: `FLAG_SHOW_ONLY`, `FLAG_CHOOSE` and `FLAG_INPUT`.

I'm going with plain `int` constants rather than an enum or `@IntDef`. That keeps the `setFlag` signature and any XML attribute handling unchanged, so this stays a pure rename with no behaviour change. The constants must equal 0, 1 and 2 exactly. Every caller has to switch over together: this fragment, plus `AddViolationActivity`, `SkillDetailActivity`, `DocUploadActivity`, `ShareBatchActivity` and the other files. Any leftover literal would still compile, so I'll search for `setFlag(` with numeric arguments. A test only needs to check that the constants hold those values and that each mode still renders as before.